Pressing volume up in the key test screen lights the volume-down label, and pressing volume down lights the volume-up label. Each volume key should mark its own label, so the test tells the truth about which hardware key works.

In Func_KeyTest, the key handler's switch maps KEYCODE_VOLUME_UP to the TV_volumedown view and KEYCODE_VOLUME_DOWN to TV_volumeup. The two ids are simply crossed. The fix is to swap them so each keycode resolves its matching TextView. I could instead rename the ids or swap the labels in the layout, but that hides the mistake rather than correcting the mapping. Swapping the ids inside the handler is the smallest fix.

The existing test loops over all codes, including both volume keys. Since every key ends up pressed, the swap never shows. So in KeyTestsTest I press KEYCODE_VOLUME_UP on its own first. Then I assert that the label for KEYCODE_VOLUME_UP has turned the blue color, and I drop that key from the loop's array. The label helper probably resolves the label by keycode. That needs a look, to be sure it maps to TV_volumeup and doesn't copy the same crossed mapping.